SmoothDismissListener's null checks call helpers on a class with an unclear name, V5.h_2 (methods h and d). A reader cannot tell what these checks mean. They should use the standard, readable Kotlin runtime null-check calls, matching the other listeners and runnables, so the dismiss handling is easy to follow.

Right now onDismiss reads activity.binding. If it is null, it calls V5.h_2.h("binding") and then throws null. Otherwise it takes ivMainImage and passes it to V5.h_2.d with the label "ivMainImage". From the arguments, h looks like the uninitialized-lateinit-property failure and d looks like the non-null expression check. Naming h_2 itself would not help much, because the call sites would still hide which check is which. Routing these calls through kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNullExpressionValue, names the intent directly. Other listeners and runnables, such as ImageLongClickListener and LoadingRunnable, are moving the same way, so this keeps them consistent.

Behaviour should stay the same. The labels "binding" and "ivMainImage" stay unchanged, and the trailing throw null remains so the compiler sees the branch end. Intrinsics needs an import. I should also check whether V5.h_2 has any remaining users after the sweep. A test should confirm that a null binding still throws an error naming "binding", and that a normal dismiss still puts results[0] into ivMainImage.